In the voice main header, a user's account level (for example the pro level) never shows up next to their name. The level icon is picked and sized, but the name appears with no badge. Users should see their level icon beside their name in the header.

Today the header looks up a level drawable for the account level, with case 4 mapping to ic_account_pro among others. When levelId is non-null, it loads the drawable with resources.getDrawable and sets its bounds to the minimum width and height. Then it calls setCompoundDrawables on header_view_name with all four slots null, so the drawable it just prepared is thrown away. The view is made visible, but without a badge, so the level lookup has no visible effect.

The fix is to pass the prepared avatar drawable into the end (right) slot of setCompoundDrawables, so it sits after the name text. setCompoundDrawables needs the bounds already set, and they are, so I keep that over the WithIntrinsicBounds variant. The comment should now say the icon is shown beside the name. When no level matches, the name is left untouched, as before. The business badge handling that follows for ordinal 2 stays the same. A test should check that for a matched level the name TextView's right compound drawable is non-null and has the minimum-size bounds.